The transfer-bill list screen has three problems when it loads outbound and inbound bills. First, order and verify times show in 12-hour form with no AM/PM marker, so afternoon times read like morning ones. Second, a bill that has not been verified yet, where the verify date comes back short, makes the screen fail with an uncaught exception. Third, when the server reply cannot be parsed, nothing tells the user that loading went wrong. The list should show 24-hour times, show unverified bills with an empty verify time, report parse failures to the user, and always refresh after a load attempt.

Right now both response handlers, the outbound one and the inbound one, take the digits between positions 6 and 16 of a string like "/Date(1500000000123)/". They read those as whole seconds and pass them to formatData with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour field, and there is no "a" marker, so 15:00 and 03:00 print the same. The fix is to use "HH" in all four places, order date and verify date in each handler. That changes nothing else about how the value is parsed.

The verify date is the worse bug. The code comment already says that a verify date shorter than 16 characters throws StringIndexOutOfBoundsException, and neither catch clause handles it. Only JSONException and NullPointerException are caught. An unverified bill probably comes back with an empty or short cVerifyDt, so the whole handler blows up on it. I could widen the catch to RuntimeException, but then one bad field would throw away the whole list. I'd rather guard the value itself. When cVerifyDt.length() is below 16, I store an empty string as the verify time, and otherwise I format it as before. The rest of the bill still loads.

I'm keeping the order date strict. Every bill should have an order date. If it is malformed I'd rather it fail loudly than quietly show a blank, so I only guard the verify date. I'll also rewrite the comment above the verify parse to say what happens now, because its warning about the unhandled exception will no longer be true.

On the error path, the JSONException branch only calls printStackTrace. The NullPointerException branch shows "获取信息失败" and plays the error sound. A malformed reply therefore fails with no sign to the user at all. I'll add the same toast to the JSONException branch. I'll leave out the sound there for now, since the NPE branch is the only one that uses it today.

I'll also add a finally block that calls myadapter.notifyDataSetChanged() when myadapter is non-null. That way the list reflects whatever was parsed before a failure, or a cleared state, and never stays stale. The null check matters because the adapter may not be created yet on the first response. The try body probably already notifies in the success path, so on success the adapter gets notified twice. That is harmless. I need to make all of these changes in both handlers, because they duplicate the same parsing.

For testing, I'd feed a handler a bill whose order date is "/Date(1500000000123)/". The time should come out in 24-hour form, checked for a timestamp whose local hour is 12 or later. I'd feed a bill with an empty cVerifyDt and check that it loads with an empty verify time and no exception. I'd feed a reply that is not valid JSON and check that the toast appears and the adapter is still notified.